Every request class that needs a device id reaches into the auth data source by writing `AuthLocalDataSource.INSTANCE` again and again. That includes the alert details fetch, the family, scope and period fetches, the crash report sender and the asset upload. The repetition makes these call sites noisy and harder to read. The same deviceId fallback should read more cleanly in each place, with no change in behavior.

Today `FetchAlertDetails` and its siblings read `AuthLocalDataSource.INSTANCE.deviceId`. If that is blank or empty, they fetch the "android_id" secure setting through `AuthLocalDataSource.INSTANCE.context.contentResolver` and store it back on `INSTANCE.deviceId` so later calls reuse it. The logic is fine. The only problem is that every access spells out `.INSTANCE`. In this block that happens three times per file, and the same block appears in many files.

I'm choosing not to extract a shared helper or reshape the data source. Instead I'll import `AuthLocalDataSource.INSTANCE` aliased as `AuthLocalDataSource`. The rest of each file then reads `AuthLocalDataSource.deviceId` and `AuthLocalDataSource.context`, and it still resolves to the same singleton object. This is a purely textual change. The fallback, the blank check and the write-back all stay exactly as they are. Any other `AuthLocalDataSource.INSTANCE` reference inside a converted file would break once the alias shadows the class name, so each file needs a scan for leftovers. Every file with this pattern, including ones not yet touched, should be converted the same way. There's nothing new to test: a compile plus the existing request tests should confirm the device id is still read, filled in and persisted.